When I tap a text sticker in the photo-in-text editor, it should come to the front and show its selection border. Today the border is missing once the editing panels open, so users cannot tell which text is selected.

In the touch handler of `PhotoInTextActivity`, every border and the edit state are cleared first, before the `EditableStickerView` branch. Next it turns on the touched view's border with `setBorderVisibility(true)` and calls `bringToFront()`. Only after that does it run `editTextView`, `hideActivePanel` and the panel visibility changes. Those panel steps make captures that hide every border, so the border I just set is lost again. I keep the same calls and move them to the end of the branch, after `borderLayout` is made invisible, so nothing later in the branch can undo them. The same order exists in the other editor activities, and they need the same move.

One edge case: a view that is both kinds would also run the `FontPickerDialog` block after this one. A test should tap a text sticker and check that afterwards it has its border, it is the last child of its container, and the other stickers have no border.